In DateUtil, the logic that parses a date string into a Calendar is written out twice: once in the private field getter and again in dateToMonthDays. It should live in a single place, so future changes to parsing happen once, with no change to behaviour.

Right now `get(text, format, field)` builds a `Calendar.getInstance()`, sets its `time` from `string2Date(text, format)` and reads one field. `dateToMonthDays` repeats the same build-and-set expression word for word, then calls `getActualMaximum(Calendar.DAY_OF_MONTH)` on it. Both paths are meant to parse the same way. Because the copies are separate, one could be edited and the other missed.

I'll add a private `calendar(text, format)` that returns the parsed Calendar. `get` becomes `calendar(...).get(field)`, and `dateToMonthDays` calls `getActualMaximum` on `calendar(...)`. I could have pushed `getActualMaximum` through `get` with an extra flag, but that would blur a simple accessor. Handing back the Calendar itself lets callers use any Calendar method. Public signatures and results stay as they are, and however `string2Date` handles bad input carries through unchanged. A test should check `dateToMonthDays` for a 31-day month, a 30-day month, February in a leap year (29) and in a common year (28). It should also check that `dateToDay` still returns the parsed day.